When a JourneyPassengerFare is encoded and then decoded again, its q-charges are lost and come back null, even though encoding writes them and the input must have at least four slots. Decoding should restore q-charges so a full round trip keeps all fare data.

Right now decode rejects input that is null or shorter than four characters after trimming. It then splits the source into commandList and fills only baseFare, taxes and flightShopPassengerFareExt from slots 0 to 2. The doc comment itself says qCharges stays null after decode and does not survive a round trip. The cause is that slot 3 is never read, although encode writes it. The fix is to decode commandList[3] with a fresh QCharges and pass it to setQCharges, in the same style as the other three fields. I also need to rewrite the doc comment so it says all four slots are read.

One thing still needs a look. The length check counts characters, not split parts, so a short or malformed source might give fewer than four entries. Indexing slot 3 would then fail where before it only left qCharges unset. I should confirm what encode and the split produce so that four parts are always present. A test should encode an instance with a non-null QCharges, decode it, and check that qCharges matches along with the other three fields.